The notification settings presenter still calls the notification-settings requests the old way: as free functions from the suppress package, with the encoder passed as the first argument. Other presenters are moving to calling requests on the encoder itself. This presenter should follow that same style, so the request layer is uniform and easier to follow, with no change in behavior.

Right now fetchSettings and updateSettings import getNotificationSettings and updateNotificationSettings from app.suppress. Each builds a FormEncoder from view.get()?.requireContext()!! and passes it as the first argument, followed by the success and failure lambdas, with updateSettings passing pendingNotification!! before them. Across the project the request functions are becoming FormEncoder extensions, as with register, createAddress, requestCredit, getBasket and getDeals. The notification-settings pair is probably moving to app.api2 in the same way, so the old imports and call shape will stop compiling.

I'll switch the imports to app.api2 and call the functions on the encoder. Keeping a wrapper in the old package would just hold on to two styles. Some other call sites also rename their lambda parameters to success and failure, but here the lambdas are positional, so I only need to check that the new signatures keep the same argument order. The !! on pendingNotification and on the context stays as it is, and so does its documented NullPointerException. A test should confirm that fetching still stores the notification and that updating still shows the response message as a toast.